The heat map overlay class is hard to read and maintain because it is full of bare literals: colours written as negative integers, raw visibility and toast-duration codes, an API level of 11, a canvas save flag of 31, and repeated 15, 100, 200, 256, 75 and 150 values even where named fields for some of these already exist. It also uses raw collection types and redundant casts. Please make it say what it means using the framework's named values and the class's own fields, with no change at all to how the heat map looks or behaves.

Today the class already declares lutSize as 256, maxAlpha as 200 and refreshDelay as 15, yet almost every use site ignores them and repeats the literal. The refresh task reposts itself with a bare 15, init, show2 and onAttachedToWindow do the same, applyAlphaScale clamps against a literal 200, and createColorLookup sizes its bitmap, gradient and pixel array with 256. The percent range is hard-coded as 100 in bitmapTask, toPercent and cacheBitmap, and the dot is drawn from 75 and 150. Anyone adjusting one of these has to hunt for every copy, and a missed copy would silently desynchronise the cache range from toPercent or the lookup size from its array.

The rest of the noise is framework constants written as numbers. The gradient colours -16776961, -16711936, -256 and -65536 are opaque blue, green, yellow and red; the radial dot uses -16777216 and 0, which are black and fully transparent. setVisibility(0) and setVisibility(8) mean VISIBLE and GONE, the toast duration 0 is LENGTH_SHORT, canvas.save(31) is the all-flags save, and @TargetApi(11) is Honeycomb. I'll swap each one for its named constant from Color, View, Toast, Canvas and Build.VERSION_CODES, which means importing android.os.Build and android.graphics.Color. I'm deliberately not touching the setBackgroundColor value, the 84159249 tag key or the 16777215 mask in this pass; they stay as they are.

For the geometry and percent range I want to reference class fields rather than re-typing numbers: a percent ceiling for toPercent, cacheBitmap and the caching loop, and half-size, radius and bitmap-size values for the dot. I need to confirm these fields exist with the right values and types before relying on them. The percent ceiling must be an int equal to 100 so that toPercent's integer arithmetic and the cache keys stay identical; cacheBitmap divides the float percent by it, so the 0.4 to 1.0 scale is unchanged either way. The bitmap size must be an int 150 for Bitmap.createBitmap, and the centre and radius must both be 75. Passing the int lutSize into LinearGradient and drawLine just widens to float, so the gradient still spans 0 to 256.

The generic cleanups are mechanical: the three ArrayList initialisers get the diamond, and the casts on activePoints.get, dotViews.get and bitmapCache.get go away since those collections are already typed. Explicit Integer.valueOf boxing on the cache key can rely on autoboxing; the ConcurrentHashMap is keyed by Integer, so containsKey, get and put still hit the same entries. I'm keeping the explicit redraw order and the thread handoff exactly as they are, including the null check in refreshDots for percents not yet cached.

The same style should apply to the sibling heat map classes so the package reads consistently: HeatMapPoint's TargetApi and visibility comparison, its showImage parameter name, and HeatMapTraveler's raw collections, redundant casts and its 1000 ms repost, which should use its own interval field. Other places in the project that use these numbers probably deserve the same treatment, but that can be checked separately.

Since nothing should change behaviourally, a test should pin down equivalence: the colour lookup still has 256 entries ending in red, the cache ends up holding keys 0 through 100 with the scale running from 0.4 to 1.0, applyAlphaScale still caps alpha at 200 while indexing colour by the unclamped alpha, toPercent still returns 50 when maxValue is 0, and hide and show2 still toggle GONE and VISIBLE while cancelling and reposting the refresh.